The printable-character check in CharUtil2 looks up the 128–159 range in a table owned by ScriptRunner2, which ties text handling to the script runner. It should read that table from shared data instead. Separately, the player-update reader needs its idle-update entry point, with the same guard as NPC movement reading.

The character check rejects code point 0. For code points from 128 up to but not including 160, it rejects any whose entry in ScriptRunner2.charTable, at codePoint - 128, is '\0', and otherwise accepts. Only the table's location is wrong, because character validation should not depend on the script runner's class. I'll point the check at Shared.HIGH_CHARS with the same index, so behaviour only stays the same if that array holds the same entries as charTable. I still need to confirm Shared.HIGH_CHARS exists with those contents, and see whether anything else still uses charTable.

For the player-update path, the other reader needs a method named for its own use that keeps the same guard as readNpcMovement. A second copy of the bit-reading logic would drift, so I'll add a thin readIdleUpdate that passes buf, index and dummy straight through. A test should cover code points 0, 127, 128, 159 and 160 against the table, and check that both readers return the same value for identical buffers.